Saving from the shape blur editor has three faults. If the image cannot be written (for example, the save folder has gone), the editor still shows "Image is Saved" and "Image Saved.". If writing fails partway, a half-written file may be kept, scanned into the gallery and shared. When the user turns the shape and adds a border, the saved picture shows the border unturned, so it no longer follows the shape's edge. Each blur also leaves native RenderScript objects behind. A failed save should say so and share nothing. The saved border should follow the turned shape.

Today the save opens a FileOutputStream on a timestamped path and compresses the final bitmap into it. Any exception is only printed, and the countdown timer then runs. In onFinish the toast always reads "Image is Saved " and the status always reads "Image Saved.". Only the gallery scan and the share check imageLocation.exists(). So if the stream cannot be opened because the folder is missing, the user is told the save worked. If compress or a later step throws after the file is created, the stream is never closed and a partial JPEG stays on disk. That partial file passes the exists() check and is scanned and shared.

I will move the stream into try-with-resources so it is always closed. The close call already in the body can stay, because closing a FileOutputStream twice is harmless. In the catch I will delete imageLocation, which makes "the file exists" mean "the save succeeded". onFinish can then pick its toast and status text from that one check rather than tracking a separate flag. The existing exists() guard around the scan and share then covers both failure modes, and its comment should say "write" rather than "open". The progress still ends at "100%" either way. That is only the bar finishing its timed run, so I will leave it.

The border comes from renderFinalBitmap. borderBitmap is decoded at shapeSize * scale and only translated by the same top-left offset as the mask. The mask, though, is presumably cut at imageView.rotationAngle, so after a two-finger turn the border sits square while the cutout is rotated. The fix is to postRotate matrixBorderShape by rotationAngle about the bitmap's own centre, scale * shapeSize / 2 on both axes, before the existing translate. Because the rotation is about the centre, the offset arithmetic stays valid. I should still confirm that the mask uses the same pivot and angle sign, or the two will drift apart at angles other than a quarter turn.

In the blur helper, allIn, allOut, blurScript and the RenderScript context are created for every call and never released. Once allOut.copyTo(newBitmap) has run, the result lives in the Java bitmap. So I can destroy the allocations, the script and then the context right before returning, without affecting what the caller receives.

For tests, one should delete the save folder, press save, run the timer past 2000 ms, and assert that no file exists at savedImagePath. It should also assert that the toast reads "Image is not Saved" and that no share was launched. Another should place the triangle, rotate it a quarter turn with two pointers at the same spread, enable the border, and save. Every bright border pixel in the saved image should then have both opaque and fully transparent mask pixels within a few pixels of it, and more than a handful of border pixels should appear. This needs a TRIANGLE strip constant in EditorTest.